The static `Dogfight.currentLevel` does not hold a level. It holds the index of the aircraft the player picked in the hangar. Every reader (bullets, turrets, tutorial, shop, cards, tests) is misled by the name. Rename it everywhere so the code says what the value actually means.

In the fire path, PlayerPlane builds each Bullet from `Dogfight.aircraft[Dogfight.currentLevel].bulletPower` and `.bulletSpeed`. A comment warns that this lookup uses that static rather than `typeIndex`. Bullet's static `playerPower` and its instance field `launchSpeed` read it the same way. ShopActivity sets it when an aircraft is chosen, and AircraftCard compares it against each card index to show "in use". So the value really is the selected aircraft, and the name `currentLevel` suggests level progression. That is confusing, for instance, next to SinglePlayerTest's "level-0 Fokker" opponent.

I rename the field to `selectedIndex` rather than switching this call to `typeIndex`. Doing that would change behaviour for non-player planes, and I only want the meaning to be clearer. Every reference has to move with it: Bullet, GroundTurret, TutorialActivity, ShopActivity and AircraftCard, plus the tests and the AppHarness reset. The online and Bluetooth tests also assert the ":A" message built from this value. The existing hangar and single-player tests should still pass unchanged apart from the name.